The search overlay's action class still refers to the Kotlin, Compose and Media3 types it depends on through short, opaque names like cc.i_2, bc.a_2, r0.w0_2, s4.d0_2 and nb.z_2. That makes the two actions hard to read and review: switching subtitles off on the player, and launching voice search with an error message on failure. Other player and UI helpers are moving to the real library type names at the same time. This class should follow, naming its base class, callback interface, state holder, player and return value plainly. Behaviour must not change.

SearchOverlayActions is a function-reference object with two variants chosen by the variant field. Variant 0 holds an ExoPlayer. It casts the player to its implementation class, rebuilds the track-selection parameters with text tracks turned off, applies them, and clears a state value. Variant 1 holds a d.i_2 launcher. It clears the state, tries to launch voice search, and on ActivityNotFoundException sets "Voice search is not available on this device." Both return a unit marker. The superclass, the interface, the state type, the player cast and that marker all go by names like cc.i_2, bc.a_2, r0.w0_2, s4.d0_2 and nb.z_2. The super() descriptor strings already say what the types are: they mention Landroidx/compose/runtime/MutableState and ManagedActivityResultLauncher.

I'll replace each opaque reference with the type those signatures and usages point to. cc.i_2 becomes kotlin.jvm.internal.FunctionReferenceImpl. bc.a_2 becomes kotlin.jvm.functions.Function0, so the single abstract method c() has to become invoke(). r0.w0_2 becomes androidx.compose.runtime.MutableState, covering the field, both constructors and both local variables. s4.d0_2 becomes androidx.media3.exoplayer.ExoPlayerImpl, and nb.z_2.a becomes kotlin.Unit.INSTANCE. The related classes use the same mapping: SwitchingUiLambda renames a() to invoke() under Function1, and the coroutine lambdas move to SuspendLambda with Function2. I'll keep this class consistent with them rather than introduce a separate local alias.

I'm leaving several names alone because I'm not confident what they map to. d.i_2 stays, even though the descriptor suggests ManagedActivityResultLauncher. The k5.j_2 parameter type stays, and so do cc.j_2.class in the super() calls and the E0()/T() calls on the player. Renaming those without certainty could break linking, so they stay as they are for now and need a separate look. The super() arguments, including the name strings "disableSubtitles" and "requestVoiceSearch" and their descriptors, stay byte-for-byte identical, so reflection-based equality of function references still holds.

The risky part is the override rename. If the superclass or callers still call c(), or if another class still implements bc.a_2, the build breaks or dispatch silently misses. So I need to check every caller that invokes these objects through the functional interface, and the other classes still on the old names, before landing this. The argument order quirk is unchanged: the voice constructor takes state first, then launcher, the reverse of the player constructor. That comment stays accurate.

A test should build both variants. For variant 0, use a player whose current parameters have text tracks enabled, call invoke(), and assert that the applied parameters disable text tracks, the state is null, and the result is Unit.INSTANCE. For variant 1, use a launcher that throws ActivityNotFoundException and assert the state holds the exact message. With a launcher that succeeds, the state should end null even if it held a stale message beforehand.